The onboarding screen calls library code that cannot be read or maintained. It registers its page-change listener through a method whose name, `c`, is unclear, and it checks permissions through a project helper instead of the standard call. Related screens are being moved to the standard AndroidX and ButterKnife APIs. The onboarding flow should do the same, so it builds cleanly and behaves exactly as before.

Right now `OnBoardingActivity` wires its `ViewPager.OnPageChangeListener` through `onBoardViewPager.c(...)`. What that name means is unclear, but the listener's role is plain: it tracks page changes. The public `ViewPager` method for this is `addOnPageChangeListener`, so I call that directly. In the permission-result branch, the activity calls `PermissionHelper.checkPermission` from `common` for `ACCESS_FINE_LOCATION` and then for `POST_NOTIFICATIONS`, and it advances to `currentPage + 1` if either is granted. I replace both calls with `ContextCompat.checkSelfPermission`, which returns the same `PackageManager` constants, so the comparisons stay as written. I also drop the `common.PermissionHelper` import in favour of the `androidx.core.content.ContextCompat` import. This matches what `AuthenticationDeviceActivity` is switching to, so I prefer it over keeping or wrapping the helper. I keep the branch order and conditions exactly as they are, because this change only swaps APIs.

Other code has to move with this. The generated `OnBoardingActivity_ViewBinding` needs `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, so the skip buttons still reach `gotoNextLayout` and `gotoMainActivity`. I still need to check which `ViewPager` package is imported, since `addOnPageChangeListener` has to exist on that class. A test should confirm three things: swiping still fires the listener, a granted location permission advances one page, and the skip buttons still navigate.